The backup tests carry labels like "K1" through "K4" in their class comment and as prefixes on every test method name. These labels come from some outside numbering scheme that nobody reading the test file can look up. They make method names noisier and harder to scan, and they go stale as soon as tests are regrouped or added. I'd like the backup test class described and its tests named purely by the behaviour they check, with no opaque codes, so the names read cleanly in test reports and stay meaningful without outside context.

The backup test class opens with a doc comment that begins "K1-K4:" before describing what it covers: the backup list, a new backup, restoring one, and the row sheet and menu. Each test method carries a matching lowercase prefix. There are two k1 tests about listing backups and deleting corrupt ones, one k2 test about writing a new backup with screenshot, one k3 test about restore, and two k4 tests about the sheet and the floating menu. The rest of each name already describes the behaviour fully, so the prefix adds no information a reader can use.

The codes point to a grouping defined somewhere other than this file. A reader of a failing test report sees "k3RestoreBrings…" and has no way to tell what K3 means. Once the prefix is dropped, the remaining camel-case name has to start lowercase. So "k1ListShows…" becomes "listShowsBackupsAndDeletesACorruptOne" and "k1ACorrupt…" becomes "aCorruptBackupIsDeletedEvenIfItsRowWasReboundMeanwhile". The doc comment keeps its description and loses only the label.

I could also regroup the tests with nested classes or a comment per section, but the methods already sit in K-order. The descriptive names make that ordering self-explanatory, so a plain rename is enough and leaves the test bodies untouched. No behaviour changes. Robolectric discovers the tests through @Test, not by name, so nothing breaks from the renames.

Other places may still refer to these names, such as run configurations, CI filters, or docs that list tests by K-number. Other files change alongside this one, and those probably remove the same kind of labels from sibling test classes so the convention stays consistent. I still need to search the project for lingering "k1" through "k4" references or the old method names to be sure nothing filters on them.

No new test is needed. The check is that the class compiles and the same set of tests runs and passes under the new names, and that the count of executed tests in this class is unchanged.